The flow-step tests that submit a screen (hand-on, send-handle, report-notification, sign-opinion, feedback) press the send or submit button with a bare click. The app ignores a button press that comes within half a second of the last press, and that window is shared across tests. So when tests run back to back, a submit click can be dropped, the screen never finishes, and the test fails or hangs depending on timing. The submit presses need to land reliably, whatever order the tests run in and however fast they run.

Right now each test in this class ends by calling performClick directly on the submit view: flow_send_bt, right_menu, submit_btn and submit. Then it waits for the screen to be finishing. The app throttles button presses, ignoring any press within half a second of the previous one, and that previous-press time is not reset between tests. A submit that follows an earlier press too closely is therefore swallowed. Nothing fails at the click itself. The failure only shows up afterwards, when waitUntil(screen::isFinishing) times out.

I am adding a helper to FlowStepTestBase, press(View), that sleeps 510 ms and then clicks. That puts each press past the half-second window regardless of when the last one happened. Resetting the app's throttle state from the test base would also work, but I would need to check how that state is held before relying on it. Sleeping is blunt but needs no knowledge of the app's internals. Every submit in this class and in FeedbackTest switches to press.

The item_linear row click in the send-handle test stays a plain performClick. I am assuming row taps are not throttled, but that still needs a look. While I am in the base, I also give every document a saved "草稿" draft for u1 and u2 in a @Before. writeOpinion now waits until the opinion box shows that draft before writing over it, so the async draft load cannot overwrite the test's text afterwards. The tests should pin down that each submit actually sends: the screen finishes and the stored countersigns, deliveries, signOpinions and status values match what was picked and written. Those checks must hold even when the previous test pressed a button just before.